Images that are not yet on disk never appear. Both image helpers download the file on the caller's thread and then leave the view empty, and the new file is not remembered. If the in-memory entry for a name exists but has been cleared, the helpers show nothing at all. The camera flow is also broken: a photo taken under any name other than the default temp file is lost at the crop step, and a cancelled camera, album or crop is treated like a real result. Pictures should show, be cached, and survive the photo flow.

Right now `loadBitmap` in both `ImageUtil` and `ImageUtilOld` has an outer branch that looks up the in-memory soft-reference cache. It returns only when a live bitmap comes back. The disk lookup and the download sit in the `else` of that outer condition. So if the cache entry is there but its bitmap has been collected, the method does nothing. When the name is not cached, it checks `AppConfig.DIR_IMG` for the file and, failing that, calls `save`. The comments say `save` blocks the calling thread for the whole network read. After that nothing is decoded, nothing is set on the view, and nothing goes into `imageCache`. A first-time image stays blank until some later call finds it on disk.

My fix is to move the disk lookup and download out of the `else`, so a cleared cache entry falls through to them. The download itself goes onto a background thread. When `save` returns a non-null path, that thread decodes the file and posts back to the view. The posted code fills `imageCache` and sets the bitmap there, on the view's thread, so the UI is touched from one place only. I prefer this to moving the network read elsewhere in each caller. The helper is the only place that knows the target file, and a plain thread with `view.post` needs no new machinery. A null path means the download failed, and the view is left as it was.

The photo flow has a separate bug. `takePhoto` builds a URI for `DIR_IMG/path` and hands it to the camera. The crop step, though, reads the static `imageUri`, which is fixed to `temp.jpg` when the class loads. The comments admit it works only when the caller passes "temp.jpg". I will have `takePhoto` store its URI in `imageUri`, so the result steps read whatever file the camera was told to write. The field's doc comments in both classes need updating to match.

Cancellation is the other gap. In `ImageUtilOld.onActivityResult`, I return early unless `resultCode` is `Activity.RESULT_OK`. A cancelled camera, album or crop then leaves the listener untouched. `ImageUtil.onActivityResult` probably needs the same guard, and I need to check its body. The upload screen covered in `AgencyTest` should, after a cancelled camera, still report "请上传照片" when the user confirms.

For tests, I open a screen and attach two image views. I create `DIR_IMG` and call both helpers' `loadBitmap` with a banner URL under `RequestUrl.NETWORK_PATH`, which the test network probably serves. Then I wait until both drawables are set. To prove the result was cached, I delete the saved file and load into a third view. Its drawable must be set at once, which can only come from the cache.

For the old photo helper, I first pick from the album and check the request code. A `RESULT_CANCELED` result must add nothing. Then I go through the dialog's take-photo button. A small helper writes a square PNG to whatever file the intent's `EXTRA_OUTPUT` names: 8 pixels wide for the camera, 6 for the crop. It also creates `DIR_CPIMG`, since the crop output lives there. The final check is that the path handed back decodes to a width of 6. That shows the cropped shot, not the raw capture, reaches the listener.